The FileItem interface is described and named as a generic temp file with a type, a path and an extension. It is really an album soundtrack that has to sync with the server. Reshape it so its members say what callers need: local and server identity, the original path, the albums using it, and whether the server already has it.

Right now FileItem exposes getType, getPath, getExtension, setProduct, attachProduct, setName, isTemp and setTemp. None of these describe a soundtrack that albums share and that gets uploaded. setProduct and attachProduct overlap. Neither can undo the link, so an album that drops the track has no clean way to detach. The temp flag is being used to mean "not yet on the server", which is misleading.

I am renaming the members to match their roles: a local id and a server id, the original path, and add/remove listener taking Product. The interface does not say whether a track can have several listeners; "albums that use it" suggests it can, so I describe it that way. setServerId replaces setName, since the server id is what the upload assigns, and an uploaded flag replaces temp. getName, getFile and openStream stay the same. The sibling interfaces Order, Endpoint, ServiceHandler, ServiceSession and ServiceGroup are getting the same treatment.

Every implementation and caller of the old names has to change too, and I still need to look those up. A test should check that removeListener really detaches an album, that setServerId is reflected by getServerId, and that setUploaded round-trips through isUploaded.